The "no temperature set" marker -65535 is written as a raw literal in many places: database column defaults, saved settings, alarm checks, UI display and the temperature conversion helpers. We want one shared definition, so the marker can't drift out of sync and its meaning is clear wherever it is tested.

In Utils, both getTempValue and setTempValue return the input unchanged when it equals -65535, before any unit conversion. The comment says this matches the database defaults. The same number is also the column default in the Food table's create statement, the fallback in SettingUtility.getCurrentTemperature, the guard in both Bluetooth services' alarm checks, and the "unset" test in the activity, view and fragment code. Nothing ties these copies together. A typo in one place would quietly break the pass-through, so a marker would get converted into a bogus temperature.

I'm putting a single constant on the Food entity, Food.IllegalTemp, since the marker describes a Food doneness field. The Utils checks compare against it, and Utils gains an import of Food. The value has to stay exactly -65535, or existing database rows and saved preferences would stop matching. A test should check that both conversions return the marker unchanged for either unit type, and that normal values still convert.